The reward-select dialog's upload-point binding never reflects the view model. The mileage text, the required mileage and the enabled or visible states stay in the "unavailable" state even after a view model is assigned. Clicking the mileage container and the other bound views does nothing either, because the handlers always see no view model. The binding should read the view model that was actually set on it, so that the texts and states update from its flows and the clicks reach it. Without this, users cannot see or pick the point-upload reward.

In the binding's execute-bindings method and in the shared click dispatcher, each block declares a local named pointViewModel and initialises it from pointViewModel. Within its own initialiser the simple name already refers to the new local, not to the field. Java rejects that as reading a variable that might not have been initialised. So this class probably does not compile as it stands. Read loosely, it behaves as if the view model were always null. The comment in the execute method describes exactly that path: texts become null, both booleans are false, and the views show "unavailable". The dispatcher has the same problem. In cases 1 to 4 (vgMileageContainer, mboundView10, mboundView8, mboundView11) the null check is computed on that self-referencing local, so it can never see the real view model.

The smallest fix is to qualify the initialiser as this.pointViewModel in all five places. The local name then still shadows the field, but its value comes from the field. I am keeping the local snapshot rather than dropping it and reading the field directly throughout. The rest of each block already uses the local for the null check and the flow lookups, and a single read keeps each pass consistent if the field changes mid-way. Renaming the local would also work, but it would touch many more lines for no gain.

Other places in the class that copy the field the same way still need a look, as does the setter that assigns pointViewModel and requests a rebind. A test should set a view model with known mileage text and required mileage, run pending bindings, and check that the text and visibility reflect those values. It should also check that clicking each of the four views reaches the view model. With no view model set, the views should stay in the unavailable state and clicks should be ignored without a crash.